The settings selector and switch rows that callers reach through DialogHelper, and its four-text block, are built differently from the rows on the settings pages. They go through their own generic helpers and emit plain tree nodes. The four-text block is wrapped in a "dialog" container rather than shown as real text. The switch row also drops its icon, tint and style flag. I want these entry points to render and behave exactly like the settings pages' own rows, so the app looks and acts the same wherever a row appears.

Today selectorDialog hands its title, subtitle, current value, options, onSelect and modifier to ComposeHelpers.choiceItem. switchDialog calls ComposeHelpers.switchItem with only the title, subtitle, checked state, callback and modifier, so icon, tint, flag and changed are lost. showFourFieldDialog opens a "dialog" container and emits a generic text leaf for each non-null string. None of this uses the composables that SettingsWidgets now builds for the settings pages: sections, switch rows with a real Switch, action rows and choice rows whose options drop down in a menu. SettingsComposables and SettingsComponents are being moved onto SettingsWidgets as well. Keeping ComposeHelpers alive just for DialogHelper would leave two row implementations that could drift apart.

So I make DialogHelper a thin alias layer. selectorDialog forwards to SettingsWidgets.choiceRow, and switchDialog forwards to SettingsWidgets.switchRow with every argument passed through, including icon, tint, flag and changed. For the four texts I open a group on the composer and draw each non-null string with gw2.b in LocalColors.textPrimary. I keep the given order and close the group afterwards. I don't add another layout wrapper, because the callers decide the placement. I also add a private constructor, since the class only holds static entry points.

Edge cases: a null text is skipped, and all nulls leave an empty but balanced group. choiceRow receives no icon or tint, so those stay drawing-only or unused for the selector. Tests should check that toggling the switch row calls onCheckedChange with the opposite value, and that choosing an option calls onSelect with that option. They should also check that the four texts appear in order with nulls omitted. The remaining ComposeHelpers callers still need a look.